The pre-sale, send-link, QR-code and tip-adjust managers hold their "please wait" loaders and the QR dialog as a custom dialog type from a separate dialog package. The QR dialog's cancelability is set by casting the builder's internal params object. The goal is to drop that custom dialog layer and have these screens use the standard AndroidX AppCompat alert dialog throughout. The loader returned by Utils.showLoader should be that standard dialog, and the QR dialog should still refuse to cancel. Every behaviour users see should stay as it is now.

In this manager, getPreSaleList, getPreSaleListFilter and their helpers hold the value returned by Utils.showLoader as a dialog.LoaderDialog. That loader is then passed through getPreSaleListFilterStatus, the update helper and getPreSaleListFilterFinal, which dismiss it when the walk over pending tickets ends. Nothing here depends on LoaderDialog-specific behaviour beyond being a dismissable dialog, as far as I can tell. The type is only carried through signatures and local variables.

The real switch happens where the loader is made. Utils.showLoader has to return androidx.appcompat.app.AlertDialog, and every caller has to change in the same step, or the build breaks on assignment. That reaches beyond this file. SendLinkManager has the same filter-status/final/updateLocalDb chain. TipAdjustManager's runTipAdjustFetch and fetchTipAdjustData take the loader as a parameter. QrCodeManager uses the loader too, and it also builds its QR dialog with dialogbuilder.AlertDialogBuilder. It marks that dialog non-cancelable by casting dialogBuilder.params to DialogParams. That becomes AlertDialog.Builder with setCancelable(false). I also need to check whether setCancelable on the builder still takes effect after create() has already run there. That call comes after create(), so it may not apply to the created dialog. setCanceledOnTouchOutside(false) and the key listener stay, and they probably cover the visible behaviour, but that needs a look. Other callers of showLoader in files I'm not touching here also need updating.

I could keep LoaderDialog as a thin subclass or alias of AlertDialog to shrink the change. But that keeps the dependency on the custom dialog package alive. A straight type swap is mechanical and leaves no wrapper to maintain. Since the parameter types only pass the object through, swapping the type is low risk. I'll swap the imports in each file and leave the method logic alone.

To test this, I want the pre-sale and send-link filter flows to still dismiss the loader on every path: the empty pending list, a network failure, an exception, and a normal finish. The callback must fire just as it does now. For the QR dialog, a test should check that a touch outside or the back key does not close it while it polls, and that the timer still dismisses it. The tip-adjust fetch should still dismiss its loader after a SpinBuffer request.